The disease list adapter doesn't line up with the recycler base adapter and view holder API. Its holder-creation override and its view lookup calls use names the base classes don't expose as expected. It should build and bind rows again, like the other list adapters.

DiseaseAdapter currently overrides a protected onCreateViewHolder with @Override, and DiseaseViewHolder looks up its name TextView through a call named c. The same pattern is being fixed across the sibling adapters. OrganAdapter, BloodMainAdapter, SAMUAdapter and HospitalDepartAdapter all move to a public OnCreateViewHolder. Their holders use $ for view lookup, setData for binding and getAdapterPosition for the row index. The base adapter's creation hook is probably the capitalised, public OnCreateViewHolder. If so, the current lowercase protected method doesn't override anything, and @Override breaks the build. What c refers to is unclear.

I'll rename the method and make it public, because an override can't narrow visibility. It will still return a DiseaseViewHolder. I'll switch the lookup to $ and keep the explicit TextView cast. bindDisease stays as it is. A check should confirm the adapter compiles against the base class and that each row shows the disease name from R.id.znfz_diseaselist_tv_name.